Three problems in rate plan setup lose or store the wrong data. A free SMS count typed on the free airtime options is dropped rather than kept, and the record does not count as changed. A new extended home incollect roam rerate gets default home rate periods but no home toll rate periods. A plan group added while editing a plan and then cancelled still ends up in storage when the plan is reopened and saved. Typed counts should be kept, toll periods should default like the home periods, and cancelled groups should never be stored.

The free SMS count field hands its typed value to `FreeAirtimeOptions.setV` as a `BigDecimal` under `NUMBER_OF_FREE_SMS_MESSAGES`. Today that value probably does not reach the value object. The setter likely expects another type for this column and quietly ignores a `BigDecimal`, so `getV` does not return "50" and `isDataChanged` stays false. The setter should accept a `BigDecimal` and convert it to the count it stores, marking the record changed along the way. Changing the field so it writes a different type would only hide the mismatch for this one caller.

For `IncollectRoamRerate`, a new record probably sets its home rate periods from the first key in `CodesUtilities.getRatePeriod()`, but it leaves the home toll rate periods empty. An extended home rerate needs both. The toll periods should get the same default the plain home periods get, and `getVObject(IncollectRoamRerate.HOME_TOLL_RATE_PERIOD_1)` has to return that same value through the generic accessor. Otherwise a screen bound by column name would still show the field as blank. I rely on the rate period list having at least one entry, as the existing default for the home periods already does.

The plan group case is the subtle one. The add group button builds a `PlanGroup`, puts it in the cache through `BillingUtilities.addPlanGroupCache`, calls `resetLinked` on the plan groups panel, and marks the plan changed. Cancel most likely reverts the plan record but leaves the new group in the cache. When the plan is opened again and saved, whatever reads the cached groups for that plan code writes the cancelled group too. I could move the cache insert to save time, but the groups panel probably shows its rows from the cache, so the new group would disappear while editing. It is cleaner for cancel to drop any groups added since the last save for that plan, and for save to write only the plan's groups, not every cached entry.

The edge cases come from that. A group that was already stored, including one that belongs to another plan, must stay in place. That is why the test first saves a "ZZ"/"G0" group and counts `selectPlanGroups` as its baseline. Reopening the plan through a fresh `RatePlanTreePanel` must not bring the cancelled group back from a stale cache. A save with nothing edited must not write it either. The dialogs should all come back empty, which the toolbar assertions check.

In tests I want three things pinned down. The `BigDecimal` count round-trips as "50" and sets the changed flag. A fresh rerate's `getHomeRatePeriod1`, `getHomeTollRatePeriod1` and the generic lookup all equal the first rate period key. And after add, cancel, reopen, edit and save on plan "GE", the stored plan group count is unchanged.